The landscape card fragment's code is hard to read because of its local names. Some are single letters (`n`, `p`, and `t` in the thumbnail loader). Some are abbreviations (`RF`, `CF`). Others say the wrong thing: a landscape id is called `parentName`, and a background color is called `transparentTextColor`. There is also a local that only copies a property, and a cast that adds nothing. I want the names to describe what the values are and the clutter gone, so the fragment and loader are easier to maintain. Behavior must stay exactly the same.

This is a readability pass, and nothing about behavior should change. Here is what the names mean now. In the locate-or-rebuild path, the `SkyEraserCore` instance sits in `n` and is passed to `LandscapeViewItemFactory.create` with the "author" category. The header binding stores `landscapeItem.landscapeId` in `parentName`, and that value decides whether the `ServerInfoFragment` is attached. The portrait toolbar fetches `R.color.transparent_actionbar_color` into `transparentTextColor`, but the value is used as a background color. `attachCommentsFragment` works with `RF`, `CF` and `recyclerViewAdapter`. `finishWithCode` copies `bindingController` into `p`. In the thumbnail loader's init block, the shared dispose timer is held in `t`.

I'm renaming each of these to the role it plays: `skyEraser`, `landscapeId`, `transparentColor`, `replyFragment`, `commentsFragment`, `commentsAdapter` and `timer`. For `p` I'm not picking a new name. I'm reading `bindingController` directly, since the alias adds nothing. It probably doesn't matter that the property is now read twice, but I should check that `bindingController` is a plain property and not something that builds a fresh object on every access.

Two spots need extra care. The first is in `onHiddenChanged`, where `val isPortrait = isPortrait` shadows a member with a snapshot of itself. Dropping it means each branch reads the member directly. If `isPortrait` is computed from the current configuration, the reads could in principle differ within one call. That seems unlikely during a single callback, but I'll look at how it's defined. The second is the `as CharSequence` on `defaultView.photoAuthor`. That cast only does nothing if the property's declared type is already a `CharSequence` or `String`. I need to confirm that type before removing the cast. If the type is nullable or `Any`, removing it changes what compiles, or what `TextLinkUtil.setLink` receives.

The riskiest rename is the new local `commentsFragment`, because the fragment also has a member with that name. The reply panel's visibility callback calls `commentsFragment.setInteractive(!it)`, and it is declared before the local. In Kotlin a local is only in scope from its declaration onward, so that lambda still refers to the member, just as it does today. The code after the local now refers to the new instance instead of `CF`. That matches the old meaning, because those lines used `CF`. Still, the shadowing makes the method easy to misread. The new name matches the thing it holds, so I'm keeping it and accepting the shadow. I could pick a different local name instead, but then the names in the method would no longer match. I'll re-check that every line after the declaration is meant to use the new instance: `setOnStatusChange`, the `add(...).commitNow()` transaction, and `attachView`.

No other file should need to change for these renames. All of them are locals, so nothing outside their own blocks refers to them. The thumbnail loader rename is in the same spirit and stays inside its init block. The fragment tags "ReplyFragment", "CommentsFragment" and "ServerInfoFragment" stay the same, as do the log messages and the "bindingPropItem" extras key.

For verification, the main check is that everything compiles, especially the cast removal. The existing behavior should also still hold. The server info fragment should appear only for remote or native landscapes. The comments adapter should be inserted at index 1 of the `ConcatAdapter`. "bindingPropItem" should be written only for geo-location cards whose binding changed. Tapping Reply should still open the reply panel with the formatted hint. A test for the finish path should check the geo-location extras under both states of `isBindingChanged`.